Several helper classes in the map view carry names that say nothing true about what they do. The per-point holder for the address layer is named as if it were a route step. The copyright link's selection handler is named as a mouse handler. The resize listener is named as a refresh listener. This misleads anyone reading or debugging the map code. The classes should be renamed to match their actual roles, with no change to runtime behaviour.

Right now MapView pre-allocates an array of 1024 RouteStep objects in its constructor. drawAddressLayer reuses those objects during painting by writing a screen x, a screen y and an address ID into each one. Nothing else in that class is a route step. Its constructors ignore the MapView argument, and the class is a plain holder of a position and an ID, so RouteStep is simply the wrong name. Two more names are wrong in the same way. The copyright Link gets a SelectionListener called MouseEventHandler. The control listener added on the canvas is called MapRefreshListener, but the nearby comment says it repositions and resizes elements right after a resize.

I will rename the classes rather than adding new ones beside them or merging the holder into MapView. Renaming keeps the allocate-up-front pattern intact, so painting still allocates nothing, and it keeps each listener in its own small class. The holder becomes AddressMarker, the link listener becomes CopyrightLinkListener and the resize listener becomes MapResizeListener. Each class file moves to match its new name. In MapView I have to update the addressPoints array type, the local variable in the drawing loop, the comment that names the field holder, and the fill loop.

The app class has the same problem: PrintPlaceListener, ToolListener, ActivateListener, ClosePanelListener, TrackPairComparator and others get names that fit their roles. I still need to search the whole project for any other references to the old names. Since behaviour should be identical, a test only needs to confirm that everything compiles, the address layer still draws, the copyright link still responds and resizing still lays out the controls.